The of-pie chart shape names its settings after things they are not, which misleads anyone reading or filling it. The value the renderer uses as the gap-width percentage in its radius formula is called a first slice angle. The setting that picks the split mode is called a label mode. The list of custom split indices is called explosions. The size of the secondary plot is called a split size. Whether the secondary plot is a pie or a bar is just called the chart type. These settings should be named for the of-pie properties they carry, in the shape, its builder and the renderer, with behaviour unchanged.

The shape holds six optional settings, each with a getter that supplies a default. chartType falls back to ChartKind.Pie. firstSliceAngle falls back to 150. labelMode falls back to SpacingUnit.Auto. explosions becomes a fresh list of integers, empty when unset. splitSize falls back to 75. The names do not match how the renderer uses them. In the renderer, firstSliceAngle is divided by 100 and added into the width divisor next to the pie's own 2, so it works as a gap width, not an angle. labelMode is the switch that picks how values are split: Value, percent, Custom, Auto. explosions feeds splitByIndices only in the Custom case. splitSize sets the size of the secondary plot. chartType only decides whether bar paths are built.

The cause is plain misnaming. No logic is wrong. So I'll rename each one after its of-pie meaning. chartType becomes ofPieType, firstSliceAngle becomes gapWidth, labelMode becomes splitType, explosions becomes customSplit, and splitSize becomes secondPieSize. splitPosition already says what it is, so it stays. I'll rename the private fields, the public builder fields, the copy step in buildOfPieChart, and the getters, so all of them line up. Keeping the old getter names and only adding comments would leave the builder fields lying to whoever fills them. A thin set of deprecated aliases would just carry the confusion forward. A clean rename is clearer.

The defaults must not move: Pie, 150, Auto and 75. The custom split getter must still return a new list every call and never null. That getter has an early return inside its null check. It is redundant but harmless, so I'll leave its control flow alone and only reword the doc comment, which mentions explosions. The comment on the gap value says it is read as a percentage (150 / 100 = 1.5), and that still holds under the new name.

In the renderer, both places compute the radius from the gap and the second-plot size, and both switch statements call the getters. These need the new getter names, and their local variables should follow (firstAngle and slitSize become gapWidth and secondPieSize). The bar-width comment should refer to secondPieSize. The arithmetic stays the same: with defaults the divisor is 1.5 + 2 + 1.5 = 5. The Bar branch still computes its width as the radius times secondPieSize / 100.

The builder fields are public, so whatever reads the chart definition and assigns chartType, firstSliceAngle, labelMode, explosions or splitSize on an OfPieChartBuilder will stop compiling. That is the point of a compile-time rename. I still need a look through the project for those assignments, probably in the chart parsing code, and for any other caller of the old getters. Anything that reaches these members by reflection or by string name would not be caught by the compiler, so that also needs a check.

A test should pin down that behaviour does not change. With nothing set, the getters should return Pie, 150, Auto, 75 and an empty list. A builder that sets each field should produce a shape that reports the same values through the renamed getters, so no two fields get swapped in the copy step. That matters most for the two IntValue2-typed ones. The custom split list should also be a fresh instance on each call. On the rendering side, a 500-wide outline with defaults should still give a radius of 100.